The report sort-key classes such as StartDateKey extend and implement types with unclear short names (i_2, l) and expose their work through a method called d. Readers cannot tell what these are. They should use the standard Kotlin function types and an invoke method, so the sorting code is readable and maintainable.

StartDateKey currently extends i_2 and implements l<LoanDetails, Comparable<?>>, and does its work in d. That method parses the loan's start date with the stored SimpleDateFormat so loans sort by date, not by text. From how the class is used, i_2 and l appear to be Kotlin's Lambda base class and Function1 interface, with d standing in for invoke. I will import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, extend Lambda<Comparable<?>>, implement Function1<LoanDetails, Comparable<?>>, and rename d to invoke. The parse logic and its ParseException handling stay exactly as they are.

The same rename has to happen in the sibling selectors, LoanIdKey, BorrowerNameSelector and CreatedOnSelector, and in FetchSettings, in the same pass. Any call site that still invokes d, probably the comparator chain built in the reports, needs a check. A test should confirm that sorting loans by this key still orders parseable dates chronologically.